In OutputModelEvaluation and its sibling output classes, the JSON helpers use misleading local names. The result of toJSON is called jobContextJson, and the string that fromGSON takes is called gson, the same as the library. Readers get confused. Each name should say that it holds a JSON string.

In OutputModelEvaluation, toJSON serializes this with a default Gson and returns the result through a local named jobContextJson. Nothing here is a job context. The name looks copied from elsewhere. fromGSON takes its input string as a parameter named gson and passes it to g.fromJson, which reads as if a Gson instance were being handed in. In main, the output goes into jobContextJSONAsString before it is logged. I'll rename all three to json. The parameter rename keeps callers working because Java calls by position. I'm leaving the public method name fromGSON alone, even though it is inconsistent with OutputDataValidation's fromJSON, since renaming it would break callers.

The sibling Output classes share the same copied pattern, so I'm applying the same renames to them for consistency. In OutputMetrics, the names oOutput and otherOutput also become metrics. Behaviour stays the same: these are local variables and parameter names, so no field names change and the JSON keys stay as they are. There is no new behaviour to test. An existing round-trip check through toJSON and fromGSON is enough.